In the start-ad test, the wait for the splash ad is a hand-written poll loop that idles the main looper without advancing the clock. The search test has a near-copy of the same loop. These duplicates should become one shared wait in the test helpers, with a clear failure message, so the tests stay consistent and easy to maintain.

Right now StartAdTest polls until the skip view is visible, the ad image has a click listener and its drawable is set. It has a 60 s deadline, idles the main looper and sleeps 50 ms each round. It deliberately never advances the clock, because the splash's 12 s watchdog would otherwise send the start home before the ad shows. SearchSectionsTest has the same pattern with a 20 s deadline and 20 ms sleeps. Each copy fails through assertTrue with its own message. I'm folding both into a helper in Qa beside waitFor. It takes a description and a Callable<Boolean>, polls with the 60 s limit and 50 ms step, and throws an AssertionError naming what was awaited.

I'm not reusing waitFor, because it probably moves the clock on and would fire the watchdog. With the helper in place, the StartAdTest condition stays exactly the same, just passed as a lambda, with "no ad shown" as the message. SearchSectionsTest no longer needs its assertTrue import. A test should still confirm that the ad click opens StartAdInfoActivity.